The login screen's navigator no longer lines up with the rest of the app. Registration is now launched through `RegisterActivity.createIntent`, which takes a context and a `RegisterStep`. Dialog display has also moved to one shared extension in `com.galmerex.extensions`. The login navigator still calls a `newIntent` launcher with a named `step` argument and the old `showDialogInFragment` helper from `util.extensions`. Login should open registration at the credentials step and show its info dialogs the same way the other routers now do, so this screen builds and behaves like the rest of the app.

Today `LoginContentNavigator.openRegister` starts `RegisterActivity.newIntent(activity, step = RegisterStep.CREDENTIALS)`. The register activity's `Launcher` companion exposes `createIntent(context, registrationStep)`, and that now takes `RegisterStep` from the `flow` package instead of the old `RegistrationStep`. The name `newIntent` does not match that launcher, and neither does the `step` parameter name. The four dialog methods each build an `InfoDialogFragment` and then call `showDialogInFragment(it, activity, fragment, InfoDialogFragment.TAG)`, imported from `com.galmerex.util.extensions`. Those are `openEmailApp`'s neighbour, `showAccountClosedDialog`, `showFailedLoginDialog` and `showAccountDisabledDialog`. `ForgotPasswordRouter`, `PasswordChangedPresenter` and `AddressContentRouter` are moving to a `show` extension on the dialog from `com.galmerex.extensions`, so login is probably the remaining holdout.

I will call `createIntent` with the step passed positionally, so the call does not depend on the parameter name `registrationStep`. Inside the existing `dialog?.let` blocks I will swap the free-function helper for `it.show(activity, fragment, InfoDialogFragment.TAG)`. I am keeping the `let` shape and the `TAG` constant rather than switching to a bare `dialog?.show(...)` like the other presenters, to keep the edit narrow. `PasswordChangedPresenter` and `AddressContentRouter` use `InfoDialogFragment.tag` in lowercase, so I need to check that `TAG` still exists. If it doesn't, this file has to follow the others. I also need to confirm that the `RegisterStep` import in this file points at the `flow` package.

The behaviour should not change. Registration still stacks on top of login, so back returns to login. Each dialog is still attached to the fragment under one shared tag, and the account-closed dialog still only sets a positive callback. A test should check that opening registration builds an intent for `RegisterActivity` whose `registrationStepExtra` extra is `RegisterStep.CREDENTIALS`. That extra is the one `RegisterStepHelper` reads, and its non-null cast throws if the extra is missing. The test should also check that each dialog path shows an `InfoDialogFragment` under the expected tag.